In DoctorApi, the parameter names of openRequest and sendServiceMessage do not match what the values are. openRequest takes "open_code" but sends it as "partner_data", and this needs a comment to explain. sendServiceMessage calls its generic request parameters "accountDataMap". Rename them so the signatures describe their contents and callers aren't misled. Behavior must not change.

openRequest puts its first argument into the JSON under the key "partner_data". The parameter is named open_code, though, so a comment is needed to explain the gap. I am renaming the parameter to partnerData to match the key it feeds, which makes that comment redundant, so I am dropping it. In sendServiceMessage, the map is copied entry by entry into the request object. Entries with null values are skipped, and an "access_token" entry overwrites the token set just before the loop. Nothing in the loop limits the map to account data, so paramsMap describes it better than accountDataMap.

These are Java parameter names, so callers pass arguments by position and need no edits. The request body, the null-value skipping, the access_token overwrite and the null-map path are all untouched; a null map still throws a NullPointerException, which is caught, and the method returns null. Tests covering these methods should still pass unchanged. If anything, a test could pin that openRequest's value lands under "partner_data".